LoginActivity no longer compiles against the reworked base activity. The lifecycle hook it overrides and the keyboard-hiding helper it calls have new names. Bring it back in line so the login screen still shows its kick-off or token-invalid dialog and still hides the keyboard on resume and at login.

LoginActivity overrides initState(Bundle) to decide which startup dialog to show: a kick-off notice wins, and the token-invalid notice appears only when handleKickedOff() returns false. It also calls hideKeyboard() in onResume() and at the start of doLogin(). The base classes are being reshaped so that every activity's data-setup hook is called initData. MeasureDataActivity's preLoadData and SettingFeedBackActivity's bindData move the same way. The soft-input helper is probably now exposed as hideSoftInput. With the old names this override no longer matches anything. If @Override were absent, the dialog logic would silently stop running.

I will rename the override to initData(Bundle) and keep the super call first. The only-one-dialog logic stays as it is. I will switch both keyboard calls to hideSoftInput(). I still need to check that the base class really calls initData(Bundle) at the same point initState ran. A test should confirm that on launch the kick-off dialog takes precedence over the token-invalid dialog, and that the keyboard is hidden on resume and when doLogin runs.